The match review loader no longer lines up with the playlist and share-card code around it. It still uses the old loaders for the two playlists, it reads playlist titles from a property the model doesn't use any more, and it stores share cards as string-keyed text rather than as rendered images per layout. The review screen should load both playlists again, show the right titles, and keep a ready image for each share-card layout.

Right now loadMatchReview loads the source and target playlists at the same time in a coroutineScope, using two async calls to loadPlaylistTracks. It then compares them on Dispatchers.Default and builds a ShareCardData from the two titles, using the playlist_label string when a title is blank. Three parts are out of step with the rest of the code. The share cards are held as a map from a string pair to a string, but the cards are meant to be bitmaps keyed by LayoutStyle. The title comes from playlist.title, but the model elsewhere reads name (other code already uses displayPlaylist.name). And the loader it calls needs to become FetchTrackInfo for the source and FetchTrackInfoAlt for the target. Those two names are unclear, and I should check that each one really returns what the comparison expects.

I'm keeping the structure as it is. The concurrent load stays, so if one load fails the other is cancelled and the error is rethrown. The blank-title fallback stays too. I'm only changing the names and types, which means importing android.graphics.Bitmap and changing the shareCards parameter type. Every caller that passes shareCards has to be updated to the new map type, and I need to confirm that LayoutStyle resolves in this package. A test should pin down three things: a blank name still produces the playlist label, a failing target load cancels the source load and rethrows, and the share-card state ends up keyed by layout.